Recomposition restart blocks across the player, splash, dialogs and other UI screens call a changed-flags helper from a runtime.state package. The helper should be the Compose runtime's own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Every restart block needs to reach it there so the flags passed back into each composable are normalised by the runtime itself.

Each restart lambda (PlayerScreenContent, PlayerButtonContent, TextLambda, ModifierRestarter and others) adjusts its stored changed flags before calling its composable again. Most OR in bit 1 with changed | 1, and a few pass constants such as 385 or 3073. They all pass the result through a helper on runtime.state.ChangedFlags. In PlayerScreenContent the call is named ChangedFlags.update, while everywhere else it is ChangedFlags.updateChangedFlags. That inconsistency suggests the helper is not where the rest of the project expects it. I will point every site at RecomposeScopeImplKt.updateChangedFlags, which is the runtime's entry point.

I am not adding a local shim under runtime.state, because that keeps a second copy of the runtime's logic. The arguments stay exactly as they are. In PlayerScreenContent only the first word gets | 1. The second word, this.$$changed1, goes through without it. I am keeping the comment that warns against swapping the two words and updating its wording. Other files making the same call also need a look. A test should recompose PlayerContent and check that both flag words reach it in the correct order.